The Butter Knife view-binding class for PostPopNoticeActivity, like several sibling binding classes, imports a UiThread annotation, a click-listener base class and a view-lookup helper from short packages (annotation, binding) that probably do not exist in the project. As a result these classes do not compile, and the activities' click handlers cannot be wired up. The project already depends on Butter Knife, since it imports butterknife.Unbinder. The binding classes should build against that library and AndroidX, so that every bound view still reaches the activity's single onClick, exactly as before.

Right now PostPopNoticeActivity_ViewBinding implements butterknife.Unbinder, but everything else it relies on comes from unqualified packages. It takes UiThread from annotation, ClickListener from binding, and ViewFinder from binding. For each bound id it calls ViewFinder.findRequiredView(source, id, "method 'onClick'") and stores the view in a field such as firstView or submitView. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The ids are mostly raw integer literals, with btn_submit the exception, which comes from the imported R.

The problem is the imports, not the binding logic. Those packages are probably leftovers that nothing in the build provides, so the file fails to resolve UiThread, ClickListener and ViewFinder. The shapes of the calls are a strong hint of what they should be. A lookup taking a source, an id and a description string, plus a listener with an abstract doClick(View), match Butter Knife's own butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. UiThread belongs in androidx.annotation.

I could add small shim classes named binding.ClickListener and binding.ViewFinder. That would keep the sources untouched, but it duplicates library code and keeps an odd package around. Since Unbinder already comes from butterknife, pointing at the library's internal helpers is more consistent. The class bodies only change in the qualifier and the listener type. The doClick overrides already have the right signature, so each anonymous class stays otherwise unchanged. I keep the field assignments and the ids exactly as they are.

There is one behavioural point to be aware of. DebouncingOnClickListener probably drops a click that comes in right after another, across all views using it. So a fast double tap on submit may now reach onClick only once. For a submit button that seems desirable rather than harmful. Also, findRequiredView probably throws if the layout lacks the id. The comment in this class already notes that the layout must contain the first id, so that expectation is deliberate. Unbinding should still clear the listeners it sets, and I need to check that the unbind method uses nothing from the old packages.

The same fix applies to the sibling bindings: SelectDirectorMedicalActivity, SelectMemberActivity, SelectCategoryActivity, MyPatientVisitActivity, SwitchDeptActivity and DocEvaActivity. In MyPatientVisitActivity the import is annotations.UiThread, plural, so I can't just search and replace one exact string. SelectDirectorMedicalActivity calls ViewFinder.findView rather than findRequiredView. I'll map it to Utils.findRequiredView like the others, which makes a missing view fail loudly instead of being silently tolerated. DocEvaActivity uses a different R package, and I leave that import alone. Other binding classes probably share these imports too, so a project-wide search for the old packages is needed. I also need to confirm that the Butter Knife and AndroidX annotation dependencies are present in every module that holds these classes.

The first check is simply that the modules compile. Beyond that, a UI test for PostPopNoticeActivity should tap each bound view, including btn_submit, and assert that onClick receives that view. It should also assert that a second tap right after the first is not delivered, and that after unbind the views no longer forward clicks to the activity. Checking that a layout missing one of the required ids fails at bind time would pin down the required-view behaviour, especially for SelectDirectorMedicalActivity, which previously used findView.